In IdListBuilder's mergeFrom, and in the matching parsing loop in EnvelopeBuilder, the wire tag read from the input stream sits in a variable called `i`, which reads like a loop index. It should have a name that says what it holds. Behaviour must stay exactly the same.

In mergeFrom, a do-loop reads a value with codedinputstream.readTag() and switches on it. On 0 it returns this. In the default branch it passes the same value to skipField and returns if that call reports false. The value is the protobuf wire tag, but it is named `i`. That hides what the switch cases compare against and makes the skipField call harder to follow. EnvelopeBuilder's mergeFromStream has the same loop with the same name, so I rename it there too to keep the two parsers consistent.

This is only a rename of a local variable, so I change the declaration and every use of it. That means the switch expression and the skipField argument, plus any other use in the case bodies that still needs a check. The cases, return paths and the IOException signature stay as they are. There is no behaviour to test. Existing parsing tests, if there are any, should still pass with unknown-field skipping and end-of-stream handling unchanged, and the project must still compile.